The left-menu and bottom-bar navigation tests each keep their own private copy of the same startup routine. That routine launches MainActivity, waits until Home's first story appears, and hands back the activity and its root view. The copies can drift apart. There should be one shared way to start at Home that both tests use, so a change to startup is made only once.

LeftMenuTest and BottomBarTest each define a private start(). Both build MainActivity through Robolectric.buildActivity(...).setup(), take the window's decorView as root, and settleUntil "City council approves new metro line" shows up in texts(root). The bodies are identical. If Home's fixture text or the launch steps change, both must be edited, and one could be missed. The shared testing helpers already supply settleUntil, texts, open and the server functions, so the startup belongs there too. I'll add a top-level function in that helpers file that returns Pair<MainActivity, View>.

Both tests then call the shared helper. In LeftMenuTest the Robolectric import goes. The View and MainActivity imports stay, because openLeftMenu still takes them, and settleUntil is probably still used there. BottomBarTest drops View, MainActivity, Robolectric and settleUntil. The behaviour has to stay the same. Both tests should still reach Home, navigate as before and pass unchanged. That shows the shared helper waits for the same condition as the old copies.